The scoring loop's progress reports are unreliable. The "instantaneous" reads-per-millisecond rate often comes out as a whole number or zero while the average rate shows fractions. Reports also don't line up cleanly with the read count, and the same progress milestone can be logged more than once. Each milestone should be reported once, and both rates should show real fractional values.

Right now `logProgressUpdate` runs at the top of each pass through `getReadsIterable()`, before `eventTracker.processedRead()` increments the count. If a report fires when the processed count reaches a multiple of `NUM_READS_PER_PROGRESS_REPORT`, the top-of-loop placement causes two problems. The count it sees is stale: it is the total from the previous read. And any later pass that arrives at the top without the count having moved sees the same multiple again and repeats the report. That probably includes the very first iteration at zero, though the exact trigger condition inside the method still needs a look. Calling it right after `processedRead()` ties each check to exactly one increment. Reads with a null construct barcode still increment the count, so they still advance progress.

The rate bug is integer division. `NUM_READS_PER_PROGRESS_REPORT / millisSinceLastReportTime` divides two integer values and truncates before the result widens to double. The average rate already casts `readsProcessed`, so I cast the constant the same way. The copy of this calculation in the other `PoolQDataImpl` gets the identical cast. A test should drive enough reads to cross a few multiples and check for one log line per multiple, with a fractional, non-zero instantaneous rate.